The library search screen builds its "No Result found" and "Loading / please wait" dialogs through a dialog type named `o0.f_2`. Its builder uses one-letter methods (`o`, `c`, `k`, `l`, `m`, `a`), so nobody can tell what each call sets. Other fragments build the same kinds of dialogs this way. The screen should use the material-dialogs library by its real names and keep the same titles, text, button label, indeterminate progress and non-dismissable loading behaviour.

Right now the search task's onPreExecute builds a loading dialog from `o0.f_2.d_2(D())`. It sets title "Loading" and content "please wait", calls `l(true, 0)`, and ends with `m()`. The task then calls `setCanceledOnTouchOutside(false)` on the dialog, and per the comment only onPostExecute dismisses it. When the reply's first row is "0", the same builder makes a "No Result found" dialog with empty content and an "Ok" button, ends with `a()`, and shows it. The names hide what each call does, and other fragments such as AbsenceFragment, MajorListFragment, TranscriptFragment and RegistrationFragment use the same pattern. I want all of them on `com.afollestad.materialdialogs.MaterialDialog` and its Builder.

The mapping seems clear: `o` is title, `c` is content, `k` is positiveText with a string, `l(true, 0)` is an indeterminate progress, `m()` builds and shows, and `a()` builds without showing. `o0.f_2` itself becomes `MaterialDialog`. I keep `show()` for the loading case, because `setCanceledOnTouchOutside(false)` runs on the dialog that is already showing and needs that returned instance. I keep `build()` followed by an explicit `show()` for the no-result case. A plain AlertDialog would also work, but it would need progress handled differently across every fragment, so I'd rather swap the types one to one.

The `loadingDialog` field type has to change too, and I need to check that the material-dialogs dependency is in the build. A check should confirm that an empty search still shows "No Result found" with an Ok button. It should also confirm that the loading dialog spins indeterminately and cannot be dismissed by an outside tap before onPostExecute.